The play-review fragment gets its player names and default player index from the standalone PlayerSettings singleton, while the rest of the app reads them from the settings held on AppFlags. Both values should come from the app-wide settings object, so the play log and the perspective index match what the user configured.

In BaseFragment2, the method that builds PlayLogDialogFragment already holds AppFlags.INSTANCE in a local called flags. Still, it takes the names list from PlayerSettings.get().getPlayerNames(). The player-index getter does the same: it fetches flags and then returns PlayerSettings.get().getMyPlayerIndex() whenever ARG_MY_PLAYER_INDEX is not in the arguments. Each place pulls flags and never uses it. That suggests the lookups were meant to go through flags.settings. Reading from two sources risks the fragment showing names or a seat that differ from the configured ones.

I'll change both to flags.settings, using getPlayerNameList() and getDefaultPlayerIndex(). When the argument is present, the early return keeps the index behaviour as it is. I still need to check that getPlayerNameList() returns an ArrayList in the same seat order as before, since it is put into the bundle as-is. I also need to check whether PlayerSettings has other callers. A test should confirm that, when the argument is absent, the fragment reports the index and names from AppFlags.settings.